Links and schemes tapped in banners, web views, search results, plate views and column lists go through a URL-opening utility named `UrlRouter`. That utility also exposes a separate `openUrlWithExtras` method next to `openUrl`. We want every caller to use one scheme router that has a single `openUrl` entry point, optionally taking a Bundle. This gives the app one consistent, clearly named way to route schemes.

Today the top banner adapter calls `UrlRouter.openUrl` when a tap opens a URL. One call covers ad banners with a non-empty `banner.ad.url`, where `isAd` differs from `adTypeZero`. The other covers `typeThree` banners, which open `banner.activeUrl`. Other callers do the same, and `BannerTracker` uses a separate `openUrlWithExtras` whenever it has to pass a Bundle. The utility's name doesn't say it resolves app schemes, and having two method names for one operation is awkward. I'll move callers onto `SchemeRouter`, whose `openUrl` takes context and an optional Bundle. That overload replaces `openUrlWithExtras` and keeps the call sites uniform.

In this adapter the change is just the import and the two call sites. The null and empty checks on the ad URL stay where they are, and so does the branch ordering. It's a rename across many files, so I need to confirm that no reference to `UrlRouter` or `openUrlWithExtras` remains anywhere. A test should check that `SchemeRouter.openUrl` with and without a Bundle routes a scheme the same way the old methods did. In particular, extras such as `eguan_path_key` must still reach the target screen.